The portal screen tests confirm that screens open and show the right text, but none of them check whether the controls on those screens can actually be tapped. For example, the terminal detail screen is only checked for the "Boardroom" and "boardroom@localhost" text. I want each opened screen checked for tappable controls, so that layouts that block touches are caught.

Right now TerminalContactTest opens TerminalDetailActivity from the intent it picks up and reads its visible texts. On the detail screen it only asserts that "Boardroom" and "boardroom@localhost" appear. A screen could render that text and still have overlapping views, zero-sized hit areas or disabled controls, and the test would still pass. The other contact and media tests have the same gap, so the check belongs in PortalTestSupport as one shared helper, assertTappable, that takes a root view. Writing a bespoke check in each test would drift between tests.

In this test I call it on the detail activity's decor view right after open returns, before the text assertion, so the whole window is walked. What exactly counts as tappable depends on how the helper is written, so that still needs a look. Other tests get the same call where they open a screen or a popup. The helper's own test should pin down that it fails on a blocked or unusable clickable view and passes on a normal layout.